Several adapters and screens use local names that say nothing about what they hold. In the menu list adapter the row's record sits in item1, item2 and item3, so a reader has to trace which list each came from, and the values are cast even though they come from typed lists. The channel and favourite adapters, the news screen's article text, and a web-search loop that reuses a field's name have the same problem. The names should say what each value holds, and the extra casts should go. Nothing visible to users may change.

In the menu adapter's getView, three locals are declared up front and only the one for the active kind is filled: item1 from listOfChannels when isChannel, item2 from listOfFavourites when isFav, item3 from listOfFeeds when isFeed. Each fetch carries an explicit cast to Channel, Favourite or Feed. The locals are then used as view tags, both on a fresh inflate and on a recycled convertView, and to fill the title, count, channel and feed text and to pick the icon. The code works. The problem is that item1/item2/item3 forces every reader to remember which number maps to which kind, and the comment about feed rows having null tags has to spell out "item1" to make sense.

I am renaming them to channel, favourite and feed. The names follow the types, so every later use reads on its own, for example channel.getCategory() == 21 or favourite.getFeedObject().getName(). I will also drop the casts on the list reads. That is only valid if listOfChannels, listOfFavourites and listOfFeeds are declared with their element types. They probably are, since the casts look redundant, but I need to check the field declarations before relying on it. If any of them turns out to be a raw list, I will give it a proper element type rather than keep the cast.

I considered collapsing the three locals into one Object and casting at each use. That would make the binding code noisier and lose the compile-time typing, so I am keeping three typed locals. I am also not restructuring the branches, because this change is about readability only. Two clashes need checking. FavViewHolder has fields named channel and feed, but those are always reached through viewHolder., holder. or a cast of view.getTag(), so the new locals do not shadow them. I still need to read the part of getView between the inflate and the setTag calls to make sure no other local there is already called channel, feed or favourite. The comment on the feed path should now name channel as the null tag, and the other comments stay true without edits.

The same sweep covers the nearby files. In ChannelAdapter, cat becomes channel. In FavFeedAdapter, art becomes fav. In NewsDisplay, the static cut2 becomes body in the field, in both share branches, in the body text binding and in the Javadoc and comments that list the static fields. In WebSearch, a local TagNode[] is named listOfFeeds, the same as the List<Feed> field. That shadowing is confusing, so the array becomes links, and the stray double semicolon on the field goes too.

Behaviour has to stay identical. That includes what is slightly odd today: feed rows still get null tags, favourite rows still reach getChannelObject() and getFeedObject() without null checks, and feed rows still keep whatever icon they already had. I am not touching any of that here.

The main check is that everything compiles without the casts and without any name collisions. Beyond that, a test should bind one row in each of the three modes, both freshly inflated and recycled, and confirm the text, count and icon come out as before. It should also confirm the child views of channel and favourite rows are tagged with the item at that position. For the web search, a page with two RSS/Atom links, one of them without a title, should still produce two feeds with the expected names and links.